The Belveren SDK's transaction detail refund screen looks up its static views by camelCase resource IDs such as tvMerchantNameTitle, lineRemark, imgRemark and llListItem. Those IDs have been renamed to snake_case, like tv_merchant_name_title. The screen's data-binding implementation needs to match the new names, or the project stops compiling and those views can't be found. Other bindings across the app are being moved to the same convention, so this screen has to line up with them. Nothing visible in the layout or its behaviour should change.

BelverenSdkFragmentTransactionDetailRefundBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps each layout view ID to a slot index from 1 to 22, and the binding uses those slots to wire up its fields. Some entries point at IDs now declared in snake_case: the remark image and line, the list item container, and the title labels for discount bonus, merchant name, pay amount, payment type, trade amount, trade number, transaction date, status and type. The code still references R.id.imgRemark, R.id.llListItem, R.id.tvMerchantNameTitle and the rest, and those constants probably no longer exist, so the reference fails.

The fix is to point those entries at the new constants, such as R.id.img_remark, R.id.line_remark, R.id.ll_list_item and R.id.tv_pay_amount_title, and keep every slot index where it is. The constructor maps bindings[n] to fields by index, so shifting any number would silently hand the wrong view to a field. Entries whose IDs were not renamed stay as they are: isBonusRecycledLayout, layAboutBonusList, layAboutPhoneNum, rvList, tvBonus, tvCathayBonusTitle, tvPayAmountValue, tvPayFeeRemark, tvTips and tvTransactionStatusValue. I'm not adding aliases or keeping both names. The other bindings in this rename, like the payment and PayPay refund ones, use the snake_case names directly, so this screen should do the same.

Other places probably still need a look. Any Kotlin or Java code that reads these views through the generated field names may change, because field names derive from the ID. The layout XML must declare exactly these snake_case IDs. Other layouts that share an ID, such as tv_transaction_type_title, need to stay consistent. A test should inflate the refund layout through the binding and assert that each renamed view resolves to a non-null view of the expected type. It should also check that values set on the title labels show up in the views the old IDs used to reach.